The test for an unpaid Alipay order only checks that "支付失败" appears somewhere in the result screen's dump. It should check that the result label itself reads "支付失败" and that the action button offers "查看订单", so the user can go and see the order.

Right now alipayNotPaid waits for PayResultActivity and then searches the whole text dump from BuyFlow.waitFor for text="支付失败". That passes no matter which view carries the string. It also says nothing about the button, so the failure screen could show a success-style label in tv_pay and the test would still pass. After an unpaid Alipay attempt, the user should get a clear failure label and a way to reach the order.

I'm keeping the dump assertion as it is and adding direct reads. tv_pay_result should equal "支付失败", and tv_pay should equal "查看订单". I'm using exact equality because a contains check could hide extra text. The existing checks on tv_pay_number, which must match the confirm intent's order_id, and on tv_pay_money being "￥185.00" stay unchanged. I'm also updating the Javadoc to mention that the screen offers to see the order. Whether the screen already sets tv_pay this way still needs a look.